In the room service list screen, when no service cards have been added yet, the options offered for adding are not refreshed from the current full list, so the picker can show stale choices. Also, after drag-reordering the cards, the save request can go out without a valid live id and the new order is lost. Both should work reliably.

Today refreshUseOptions only rebuilds allConsumptionOptions and the addable set when both allConsumptionOptionLists and dataSource are non-empty. With zero cards the whole block is skipped, and useConsumptionOptions keeps whatever it held before. The old comment assumed the manager keeps the full list from onAllOptionsChanged, but that is fragile: the picker can end up out of date. I want to drop the dataSource check so the refresh runs whenever the full option list is non-empty. With no cards, nothing gets filtered out, so every option is addable and the manager gets the full list. The existing same-name collapsing still applies.

In the drag-end branch, liveId comes only from LivePlayerHelper, and it can probably be 0 or negative when the player has not set it yet. I'll fall back to LiveSessionManager's liveId when the first value is not positive and the session value is. A test should cover the empty-cards refresh and the reorder request carrying the session's liveId.